CashMoreMainActivity no longer builds: its ADID-update callback still asks the advertising info object whether this is the first check the old way, and that object now exposes the value differently. The ADID-change popup must keep its current behaviour. It should appear only after a successful update, on the first check, with the popup setting enabled.

Today, inside the `updateDeviceADID` callback, when `available` is true the activity logs the result. It then shows `showLimitAdTrackingChangeNewADIDDialog` only if `isSuccess`, `advertisingInfo.isFirstCheck()` and `AppConstants.Setting.AppInfo.useAdidChangePopup` are all true. The advertising info type has probably moved `isFirstCheck` from a function to a Kotlin property. This looks like the same accessor cleanup that turns `PrefRepository.Account.getGender()` into `gender` elsewhere. As a result, the call with parentheses no longer resolves. I could put a function back on that type to keep this call site unchanged. That would leave two spellings of one value, so I read it as a property here instead.

The meaning of the check stays the same. The three conditions keep their order and the log lines are untouched. Any other callers of `isFirstCheck()` across the project still need a look so they can be updated together. A test should confirm two things. First, the dialog shows only when the update succeeds, it is the first check, and the popup setting is on. Second, nothing happens when `available` is false.